The collision detection code has to cast every element it pulls out of a player's or enemy's attack list to IAttack before it can call methods like haveHitEdges, collisionDetect or getDamage. This is noisy and leaves room for the wrong kind of object to end up in those lists unnoticed. Attack lists should be typed so that callers get attacks back directly and the compiler catches mistakes.

Right now CollisionDetection treats whatever player.getAttacks() and e.getAttacks() return as holding untyped elements. In the edge-removal loops, in collisionDetectPlayerAttacks, and in the enemy-attack check against the player box, each get(i) or get(j) is wrapped in an explicit (IAttack) cast before calling haveHitEdges, collisionDetect or getDamage. That points to the accessors probably returning a raw or Object-typed list. The real fix belongs where those lists are declared. The attack fields and getAttacks() on the player and enemy classes, and probably a shared parent, should use a List of IAttack. Every place that adds to them then has to supply an IAttack. Once that is done, the casts here are redundant and I can remove them.

I could keep the casts and only tighten the declarations, but that leaves misleading noise, and the compiler's -Xlint:cast check would flag them as unnecessary anyway. The control flow stays exactly the same: the loops still run backwards so remove(i) does not skip the next element, and the player box is still passed as its top-left corner using half the sprite width and height. Other files that call getAttacks() or add to these lists still need a look so they compile cleanly against the typed signature. For testing, the existing behaviour should be pinned down. An attack that has hit the edges is removed. An enemy attack overlapping the player deals exactly getDamage() through takeDamage. A player attack hitting an enemy behaves as before.